The field an actor uses as the third argument when firing its secondary weapon is called moveSpeed, but it is really a throw direction, set by state codes 10 and 11 to bare numbers. That is misleading. It should be named and valued as a direction so the code reads honestly.

Today Actor declares moveSpeed with a default of 2, and GameWorld's state-code handler sets it to 6 for case 10 and 2 for case 11. Nothing here uses it as a speed. Its only role is to be passed as the third argument to secondaryWeapon.fire in checkAttackHit. The name suggests movement, which invites someone to wire it into motion code, and the literals 6 and 2 hide their meaning. I'll rename the field to throwDirection in Actor and GameWorld, update the comments, and have cases 10 and 11 assign Weapon.DIR_LEFT and Weapon.DIR_RIGHT.

The Weapon constants have to exist with exactly the values fire already expects, probably 6 and 2, or the behaviour changes silently. The default of 2 in Actor stays a bare literal, so it's worth checking that it matches DIR_RIGHT. Any other reads or writes of moveSpeed elsewhere in the project still need a look. A test should pin down that states 10 and 11 pass the same third argument to fire as before.